Many static fields on HG have names that don't match what they hold. The doc comments say "random seed", "map index", "difficulty" and "damage factor", but the fields are called elapsedTime, difficulty, speedLevel and frameLimit. The shop flag is inBattleMenu and the dialog-choice flag is inUnitSelect. This makes the code and tests hard to read and easy to misuse. The fields should be renamed to match their meanings, and every caller and test should be updated so that behaviour stays the same.

In this shop test, HG.inBattleMenu is what tells us the shop window is open. It is set when hero 0 acts on the counter and cleared by pressing -7. HG.inUnitSelect is the flag DialogStack raises when it adds a choice action to a dialog. Neither name describes that job, and other HG fields are just as misleading. The comment "The current map index" sits on a field called difficulty. "The difficulty level 0..3" sits on speedLevel. effects holds the EventScheduler of quests, and flashing means a countdown is running. I'm renaming them all at once: shopOpen, awaitingChoice, mapIndex, difficulty, damageFactor, quests, lanes, cameraTour, countdownRunning and so on. Adding getters or aliases would only leave the confusing names in place.

The tricky part is that difficulty swaps meaning. The old field difficulty becomes mapIndex, and speedLevel becomes difficulty. Every old reader of difficulty has to move to mapIndex before speedLevel takes over the name, otherwise code will compile but read the wrong value. That risk does not apply to yOffset or screen, which are going away, since any leftover use of them will not compile. DialogStack now reads topBarHeight where it used to read yOffset, and those uses still need a look. These tests don't change behaviour. They should still show that the shop opens and closes, and that choose() sees awaitingChoice set before firing and cleared after.